The tagger result converters, UnsupportedActionResultConverter among them, return Guava's ListenableFuture through Futures.immediateFuture. The rest of the codebase expects its own future type. Every converter should return that type so they all stay consistent and callers can compose them without adapting.

Right now convertResult in UnsupportedActionResultConverter is declared to return ListenableFuture. Both of its exits, the response with status 3 and the default empty Optional, wrap their value in Futures.immediateFuture. The sibling converters (ReadMessage, SendMessage, Call, SendFeedback, VolumeChange) do the same thing. The TaggerResultConverter interface probably changes its return type to xle at the same time, so every implementation has to follow or it won't compile. That type's name is unclear, but the project's immediate-future helper for it is wyg.Z. I'm changing the signature to xle and routing each return through wyg.Z. I'm not wrapping the Guava future in an adapter, because that would leave two future types in use across the converters.

The Optional payloads are not touched, and neither is the switch on the intent name or the read of listedMessages.get(0). I still need to check that the interface and every caller of convertResult now use xle. A test should confirm that a supported intent yields a completed future holding a response with status 3, and that an unknown intent yields a completed empty Optional.